In a group chat, when a member sends a file and I open it in the big-file viewer, tapping the open button does nothing. The file is not fetched from the server and never opens, so received files cannot be read at all. Tapping the button should download the file from the server with visible progress and open it once it is complete. If the file is already fully on the device, it should open right away. If the download fails, the user should get a clear message and not a half-written file.

Right now the operation button's onOpenCallback only calls ChatManager.getInstance().getObserverRegistry() and discards the result. It never checks the local copy and never starts a transfer. That is why a file received from another member cannot be opened. The activity already has getLocalFile(), which builds the local path from fileDir, the separator and fileName. It also has fileLen and an openFile/openLocalFile path, so what is missing is getting the bytes onto the device.

In the callback I compare getLocalFile().length() with fileLen. If they match, the file is complete, so I open it directly. Otherwise I start a download, but only when no downloadTask is running, meaning it is null or its status is FINISHED, so repeated taps do not start parallel transfers writing the same file. The download is an AsyncTask. It shows downloadProgressLayout and resets the progress to 0, calls ChatFileTransfer.download(fileName, getLocalFile()) off the main thread, then hides the layout. On success it calls openFile(). On failure it deletes the partial local file, so the length check does not mistake a half-written file for a good one, and shows an alert. I use ChatFileTransfer because the sender side already uploads through ChatFileTransfer.upload keyed by file name, so downloading by fileName matches what was stored. I still need to import it here.

A test should have another member upload and send a file message, open it in the viewer, tap the button, and wait until the local file under the file directory has exactly the uploaded bytes.